The agent community input dialog no longer builds now that the shared utilities are being consolidated. The image-type check, the view show/hide helpers and several setter-style calls on the input and file-option views point at helpers or forms that are going away or changing. Separately, when camera or album permission is permanently denied, the "去打开" button in the prompt does not take the user to the app's settings page, so they cannot re-grant access. The dialog should compile against the consolidated utilities, and that button should open the app settings.

Today the dialog leans on helpers from the older layout. When an image comes back from the album picker it checks the type with ImageUtils2.isImageUri before uploading, and otherwise shows "请选择图片". The file-option panel is toggled through top-level hide(view) and show(view) functions imported from the util package. The input view and file-option view are wired with Java-style calls: setDepends for the AgentInputCallback, and setOpenImageAlbum and setDependency for the album launcher and FileOperateDependency. In onPermissionsDenied, for both CAPTURE_PHOTO_IMAGE and OPEN_IMAGE_ALBUM, it calls EasyPermissions.somePermanentlyDenied, and the positive button of the CustomDialog runs ActionSheet(activity).show().

The utility consolidation drives most of this work. ImageUtils2 is being removed, and the other screens that did the same check, such as AvatarModifyActivity, now call ImagePathUtil.isImageUri with the same arguments. I'll do the same here and keep the AMApplication context argument. I still need to confirm that ImagePathUtil resolves in this file, because I'm taking out the ImageUtils2 import and not adding one by hand. The hide and show helpers now come from app.util as extension functions, so the calls read binding.fileOptView.hide() and show(). The toggle stays the same: if the panel is visible, hide it and request focus on the input; otherwise show it and clear focus. The same goes for the hideFileOptLayout callback.

The setter calls become Kotlin property assignments on depends, openImageAlbum and dependency. This is the natural form for properties on Kotlin views. The object expressions keep their bodies unchanged. Only the enclosing parentheses go, so onSendClick still calls viewModel.updateInput with currentUploadUrl and then dismisses, checkCanSelectFile still returns false, and the permission request path is untouched. I'll keep the ordering of onHide, hideFileEntry and onShow before the assignments, because the panel setup probably depends on it.

For permissions, I'll use EasyPermissions.somePermissionPermanentlyDenied. It is the method name the easypermissions library exposes, and the older name won't resolve. The more meaningful fix is the positive button. Calling ActionSheet(activity).show() does not lead the user to settings, even though the dialog invites them to "去打开" the permission. I'll switch both branches to ActionSheet(activity).openAppSettings() so the button opens the app's settings page. AvatarModifyActivity already routed this button through ActionSheet to a settings-opening call, so this brings the dialog in line rather than inventing new behaviour. I still need to confirm that openAppSettings exists on ActionSheet with that name after the consolidation.

There are a few edge cases. The ActionSheet is built with activity, which can be null after detach. That path is unchanged, but it is worth a look that the constructor tolerates it. The uri is still kept so reUploadImage can retry the same image. A non-image selection must still produce the toast and skip uploadImg. Only the class that provides the check changes.

To test this, I'll pick a non-image file from the album and check that the toast appears and nothing uploads, then pick an image and check that the upload starts. Tapping the file-option toggle twice should hide the panel and return focus to the input. With camera or album permission permanently denied, tapping "去打开" should open the system app-settings page, while "取消" should just dismiss. Sending text should pass the current upload URL to the view model and close the dialog.